The segment query engine tests only cover processing all events in one batch, starting from an empty state. In practice, per-user query state is saved between batches and reloaded later. Nothing today checks that serializing the state after one batch, deserializing it and processing the next batch gives the same segment membership and per-query state as handling every event in a single batch. I want a test that guarantees this, so that persisting state can't silently change which segments a user belongs to.

Today the test helper `run` always builds the `UserState` from `QueryStates.create(emptyMap())`, calls `manager.init` and then `manager.process` with the given events, and returns `internalStateMap`. The one scenario test builds its `QueryManager` inline from a project JSON with segments such as `sports_fan`. So every test starts from scratch, and none covers resuming from state that was stored earlier.

To test resuming, `run` needs an optional starting state. I will add a `stored` parameter that defaults to the empty `QueryStates`, so current callers stay unchanged. I will also pull the inline `QueryManager.create(...)` out into a private `manager()` function. A fresh manager per run avoids carrying anything over between runs except the state I pass in on purpose. The roundtrip goes through `serialize()` and `QueryStates.deserialize`, not just the in-memory object, because the storage path is what real use exercises.

The test splits four events into two batches, each with a sports article view and a 60-amount purchase at times inside the last few minutes. It runs the first batch, roundtrips the result, runs the second batch on top of it, and compares that against running all four events at once. First it checks that the single-batch run is in `sports_fan`, `big_spender` and `recent_reader`, so the comparison is not trivially equal on empty sets. Then it checks that segments match, and that each query's `state` matches, mapped by query name. That last check catches drift in the stored accumulators even when membership happens to agree. `now` is fixed, so window edges are deterministic.